Every screen built on the shared base activity is recorded in a list of open screens, but a screen that has been closed apparently stays in that list. Closed screens should be let go once destroyed, so they are not held in memory.

The base activity keeps a static list, `mActivities`, of the screens that are open. Each screen is probably added when it is created. Because the list is static, any entry that is never taken out keeps a destroyed activity, and its whole view tree, alive for the life of the process. I want the screen to remove itself when it is destroyed. I would rather do that than switch to weak references, because the rest of the code treats this as a plain list of live screens.

One edge case needs a look. If some code finishes every screen by walking this list, removing entries during that walk could break the iteration. That code should probably walk over a copy. The field is private and static, so the test reads it by reflection. It should build a screen, check that the screen is in the list, then pause, stop and destroy it, and check that it is gone.